When a photo is taken from the camera flow and the returned result cannot be turned into a usable file, the engine never receives a proper failure. This happens when the capture URI resolves to no path, or when the photo at that path is missing or cannot be decoded. Instead the code crashes on the null path or on a null bitmap, or it goes on as if a cached image exists. These cases should report status 0 to the engine, the same way a cancelled capture does, so that games can handle the failure and keep running.

In the take-photo case of the result handler (case 18), the code calls getImagePath on takePictureUri and passes the result straight to Utils.md5(path).toLowerCase(). A null path probably throws inside md5, or else at toLowerCase. If a path is present but the file is gone or unreadable, BitmapFactory.decodeFile in compressImage returns null, and bm.compress then throws. compressImage also only prints write errors to the log. The caller cannot tell that anything failed, so it would still add an "lnfile://tmp/..." entry for a cache file that was never written.

I want each of these cases to send ConchJNI.onChooseImageComplete(0, gson.toJson(callbackRes)) and break out of the case. A cancelled capture already reports the same "0 {}" receipt, and keeping one failure path means the engine needs no new handling. I am changing compressImage to return a boolean rather than throw a custom exception. Its only job here is to produce the cache file, and a true/false result makes the caller's early exit short. It returns false when bm is null and when writing the output fails. I am also moving the FileOutputStream into try-with-resources so the stream is closed even when write throws. The earlier code skipped close() in that situation. The null-path check has to come before the md5 call. The decode check has to come right after decodeFile, because the dimension pass does not fail on its own.

The test should drive both failures through getImageFromCamera with RESULT_OK: a null photo path and a path to a file that does not exist. It should then confirm there are exactly two ConchJNI receipts and that each one reads "onChooseImageComplete 0 {}". That way a crash, a missing callback, or a false success would all be caught.